The chat screen's view model goes by several names across the code: AppViewModel in some places, EdaClawViewModel and MainViewModel in others. The invite action handler still casts its state to AppViewModel. Every consumer should refer to one chat view model type so the code compiles against a single class and stays readable.

Right now ActionHandler imports app.viewmodel.AppViewModel and, when it handles an invite, casts its state to that type. It then reads uiState to get the current user's id, and it calls clock for the joinedAt timestamp. The surrounding chat code (the sync task, the reset/reload/restore/refresh helpers, the login and session-refresh extensions, AppScreenContent's function references) is being moved onto ChatViewModel in the app.chat package. After that, a cast to the old type would no longer match what getViewModel hands out. So I'm switching the import and the cast to ChatViewModel.

I'm not adding a shim or typealias for the old name. That would keep three names alive, and the goal is one. The one thing to verify is that ChatViewModel still exposes uiState holding MainUiState, and clock. The invite code depends on both. A test should run the invite path and check that the status falls back to "invited" when the label is blank. It should also check that inviterId comes from the current user, or is null when there is no current user.